Several methods in StormBatch, and in related classes such as TasksFactory, declare a local variable only to use it once on the next line: a cast held just to call holdOn(7), a lookup result held just to compare it. This clutter should be tidied away without changing any behaviour.

In the loop over tasks, StormBatch checks that a task is a TaskSuspectWalkAround and then casts it into a local task2 whose only use is the holdOn(7) call. In isRedundant, the result of getFirstRemoveBlockerCommand() goes into a local whose only use is the identity comparison against command. Neither variable is read again, so I can inline both. The instanceof guard still runs first, so the cast is still safe. The comparison stays reference inequality (!=), so which remove_blocker commands count as redundant does not change. The helper is still called exactly once per remove_blocker command. TasksFactory gets the same treatment: the typed create methods and onTaskEnded drop their single-use locals.

I am deliberately not restructuring anything further, such as merging the loop checks or changing how the first remove_blocker command is found, because the goal is readability with identical behaviour. Existing tests are probably enough. They should confirm that roaming suspects are still held and that only the first remove_blocker command survives.